In the orders screen, each tab switch shows its fragment by passing the container view into a standalone `showFragment(view, fragment)` helper. Elsewhere in the project the fragment-showing helper is becoming an extension that is called on the container view, and this screen has to follow that calling style or it will stop compiling. Tab behaviour must stay exactly the same. Each tab still activates its label, shows its own fragment in the container and hides the others.

For each tab constant (all, unconfirmed, assorting, completed, cancelled), the `when (tab)` block in `ExhibitionOrdersActivity` does three things. It sets `isActivated` on the matching TextView, calls `showFragment(findViewById(R.id.container), someFragment)`, and calls `hide` on the remaining fragments. The showing helper takes the container as its first argument. Because of that, `findViewById` infers its type from the helper's parameter. Once the helper moves to a receiver on `View`, the call site has to read `findViewById<View>(R.id.container).showFragment(fragment)`. The explicit `<View>` type argument is required because nothing is left to infer the generic from.

I'm only changing how the call is spelled. I'm not inlining fragment transactions or caching the container in a field. Either of those would mix a behaviour or structure change into a signature migration. The five branches are repetitive, and the `hide` calls could be collapsed. I'm leaving that as it is so this stays a mechanical edit. The extension still needs a look: it should be declared on `View` rather than a narrower type such as `FrameLayout`, and it should resolve the fragment manager the same way the old helper did. If it took the container id from the view, behaviour is unchanged. The `hide` helper keeps its current form here.

Other callers of the old `showFragment(view, fragment)` signature probably need the same treatment, and compiling the project will surface them. A test or manual check should pin down that selecting each tab leaves exactly one fragment visible in `R.id.container` and only the matching label activated. Re-selecting a tab that is already visible shouldn't add the fragment twice.